Startup in PrivilegeManager can stop waiting for the first role list before it has arrived, for example on a spurious wakeup. Privilege checks can then hit a role list that is still null and fail. Startup should keep waiting until the first update arrives or the five-second limit passes, and a check made before any roles exist should simply deny instead of failing. An interrupt during the wait should not be lost.

Right now the constructor path calls filter.wait once for five seconds inside a synchronized block. A single wait can return early on a spurious wakeup, or on any notify that comes before the role list is actually in place, and an InterruptedException is swallowed. I want a guarded wait: loop while firstUpdate is still set and time remains, and recompute the remaining time from a fixed deadline after each wakeup so the total stays capped at five seconds. That relies on firstUpdate being cleared under the filter monitor before notify. I still need to confirm that in the update handler. In the catch I restore the interrupt flag instead of dropping it.

The privilege check loops directly over the roleList field. If the timeout passes with no update, roleList is probably still null and the loop throws. I copy the field into a local once, so the null check and the loop see the same array (the enhanced for over an array already reads the field only once), and I return false when it is null. Tests should cover three things: a check made before any update returns false, a spurious notify does not end the wait early, and the wait gives up after about five seconds.